The level observer in the task reward screen uses meaningless parameter names such as `num` and `i` for the user level. Readers have to trace the calls to learn that these values are the user's level, used to decide whether to show the level-up dialog. The same kind of opaque naming runs through the related task reward and author level fragments. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. The aim is to make the level-up path easier to read and review.

The observer in TaskRewardFragment$4 receives an Integer through onChanged and forwards it to onUserLevelChanged. There it returns early if the PatchProxy redirect is supported or if the value is null. Otherwise it fetches the view model via TaskRewardFragment.access$1700 and the activity, unboxes the value into intValue, builds a join point and routes the call to runOpenLevelUpTip, which calls showLevelUpDialog(context, i). Every one of these parameters is named `num` or `i`, so nothing in the signatures says they carry the user level.

I plan a pure rename: `level` for the Integer that onChanged and onUserLevelChanged receive, and `userLevel` for the int in runOpenLevelUpTip. The method names, the PatchProxy ids (52212, 52214), the argument arrays and the null check stay exactly as they are, so behaviour cannot shift. I keep the local `intValue` rather than renaming it too. The boxing through Conversions.intObject is left alone because the join point and closure both expect the value as an argument. Renaming `level` and `userLevel` covers every use in the method bodies: the forwarding call in onChanged, the Object[] passed to PatchProxy, the null guard, the unboxing assignment and the showLevelUpDialog call. I need to check that no reference is left behind.

The same treatment goes to AuthorLevelFragment$3, and to TaskRewardFragment and AuthorLevelFragment where other `str`/`j` parameters get names like `hint`, `url`, `duration`, `entranceFrom` and `prePage`, so the screens read consistently. Nothing here changes logic, so a test needs only to pin down the existing behaviour. A null level should produce no dialog, and a non-null level should reach showLevelUpDialog with the same int.